The world renderer and its sub-renderers (menus, HUD, play and arrange renderers) reach shared services by casting the screen to GameScreen and its context to MainGame. This is noisy and fails with ClassCastException whenever those objects aren't exactly those types. Service lookups should work without casts.

In the WorldRenderer constructor, bgTexture and hud come from casting screen.context to MainGame and then calling get(AssetManager.class) and get(MusicButtonPanel.class). The sub-renderers it builds do worse: they first cast context.screen to GameScreen and then its context to MainGame. ArrangeRenderer and EggHud carry comments warning that construction breaks if either cast fails. WorldRenderer is declared as BaseScreen<Level, GameScreen>, so its screen field is probably already typed as GameScreen. The remaining cast on the context is only needed if the context's declared type lacks get(Class). I could hide the casts behind a helper on WorldRenderer, but that only moves them.

Instead I will rely on the declared types. That means dropping every cast and the now-unused MainGame and GameScreen imports across these renderers. It still needs a look that context.screen's static type resolves and that the context type declares get(Class) returning the right instance, including for MusicButtonPanel. A test should construct WorldRenderer and confirm bgTexture, hud and the menu assets resolve without exceptions.